The sentences screen (PharsesActivity) and the code around it refer to classes named g_2 and a_2, and the learn-spelling screen uses one named c_2. These names say nothing about what the classes do: one is the sentence list adapter, one is the sentences fragment, one is the spelling pager adapter. Readers have to open each class to find out. The wish is for these classes to carry descriptive names, with behaviour left as it is.

Right now PharsesActivity imports com.ac.englishtoyorubatranslator.a.g_2 and builds one from db.getSentences(). It also holds a field typed by the fully qualified com.ac.englishtoyorubatranslator.c.a_2, which it instantiates and puts into the fragment container. From their doc comments, g_2 is the sentences adapter, a thin subclass of WordListAdapter, and a_2 is the fragment that shows that adapter in a ListView. c_2 in LearnSpellActivity is the spelling PagerAdapter. The names are the whole problem. I'll rename them to SentenceListAdapter, SentencesFragment and SpellPagerAdapter, keeping each in its current package, a and c. That way only class and file names move and no package paths change.

Every reference has to follow: the imports and the new-expressions in PharsesActivity, the adapter use inside the fragment itself, and the import, field type and constructor call in LearnSpellActivity. Once an import exists, I can replace the fully qualified field type with the short name. I'm keeping the scope narrow. DatabaseHelper is still written fully qualified in PharsesActivity, and the unused local adapter and the raw ArrayList cast stay as they are, because cleaning those is a separate job. I still need to search the project, including any XML or reflection-based references, for leftover g_2, a_2 or c_2 uses. Since behaviour doesn't change, a clean build plus a check that the sentences list and spelling pager still render is enough verification.